The test suite opens SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 happens to mean private mode. The tests should name the mode explicitly so they read clearly and match how Android code is normally written.

In SdkServerTest, paymentItemsAreStoredAndReloaded reads the payment store with activity.getSharedPreferences(DorraraBase.PAYMENT_SHAREDPREF_KEY, 0). The same magic 0 shows up across the other test classes too: DialogTest, StartTest, LoginTest, DeviceTest, PushTest, AlarmReceiverTest and SdkRulesTest. Behaviour is fine, because Context.MODE_PRIVATE is 0. The problem is only that the literal hides the intent and looks as if it could be any flag.

I'm replacing each 0 with Context.MODE_PRIVATE and not adding a local constant or helper, because the framework already names this value. Where a test class doesn't yet import android.content.Context, I add the import. This file probably needs that check too. Since the value is identical, no stored key or default changes, and the existing assertions, such as the "\"items\":[{" check on KEY_ITEM_NAME_JSON, should pass unchanged. While touching nearby lines I also plan to drop the stray J-labels from a few test class comments, and to use AlarmManager.INTERVAL_DAY in place of the raw millisecond count for DAY.